In the change-password screen, the submit handler and the success callback have slightly awkward naming. The token sits in a one-use local, and the callback parameter is called `changePassword`, the same as the presenter method. I'd like this tidied so it reads clearly, with no change in what the user sees.

Right now the click handler reads the stored token through `Constant.getTokenChar(mContext)` into a local `token`. That local is used once, in the call to `mPresenter.changePassword` with the old, new and repeated passwords. I'll pass the lookup result straight into the call instead. The order of arguments stays the same, and the token is still read right before the request, after the empty-field checks. The comment above the call stays, since it still holds true.

In `infoSuccess`, the parameter is named `changePassword`. That reuses the presenter method name and makes it look like an action, not a response object. Naming it `baseDataBean` after its type `BaseDataBean` makes it clear it is the result. The body stays the same: toast the `getMsg()` text, hide the soft keyboard, finish. The rename is local to this override, so no callers need to change. There is no behavior to test beyond confirming that a successful change still shows the server message and closes the screen.